In the column grid layout manager, the attach handler and the global-layout callback copy fields into single-use local variables (initialSpanCount, rv) before using them once. This adds noise without changing behaviour. The wanted outcome is simpler code that reads the fields directly, with exactly the same span-count calculation and listener removal as today.

Right now onAttachedToWindow copies baseSpanCount into a final local, initialSpanCount, and then passes that local to calculateSpanCount. The local only exists to carry the comment that the constructor's count is meant, not a value computed on an earlier attach. Because baseSpanCount is read once either way, I can pass the field straight in and move the comment onto that call. The point of the comment stays, and the result of setSpanCount does not change. In the global-layout listener, rv is just an alias for recyclerView. Later in the same method the code already uses recyclerView directly to get the layout manager, so the alias is not even used consistently.

I am deliberately not reworking anything else. The Jelly Bean branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays, and so does the order of storing recyclerViewRef before setting the span count. This is a pure inline refactor. Existing tests on span-count behaviour after repeated attaches should still pass without changes. If anything needs checking, it is that a second attach still starts from baseSpanCount.